The home screen's focus and refresh logic is hard to read and maintain because it calls helpers whose names say nothing: N2.d.g, N2.d.a, U2.e_2.J0, U2.m_2.F0, and RecyclerView calls like d0 and q through a layout manager type called l1.G. The same helpers appear in the focus, catalog update and playback progress tasks. I want these call sites to use the standard Kotlin runtime and RecyclerView APIs under their real names, with behaviour unchanged, so reviewers can see what each check does without tracing the helpers.

HomeActionTask is a Runnable that switches on a kind and drives the home screen. It focuses the search input or the first channel, refreshes the channel list for "movie" and "series", scrolls to the selected channel or group and posts a FocusPostTask, and starts the preload and update-check work keyed on deviceId. Every read of a lateinit-style field such as searchInput, channelsRecycler, groupsRecycler or updateManager is guarded by a null check. The guard calls N2.d.g with the property name and then does throw null. The logic reads fine. The helper names are what hide what it does.

From how they are used, I'm mapping the helpers like this. N2.d.g takes a property name and is always followed by throw null, so it acts as throwUninitializedPropertyAccessException. N2.d.a compares two possibly-null strings, so it is Intrinsics.areEqual. N2.d.e takes a value and a parameter name, so it is checkNotNullParameter. U2.e_2.J0 is the blankness test that gates every lookup and preload, so it is StringsKt.isBlank. U2.m_2.F0 compares Build.MANUFACTURER against "amazon", and it should be StringsKt.equals with ignoreCase set to true. A2.j_2.r0 over b_2.X("Todos") prepends one element, so it becomes CollectionsKt.plus with listOf. On the RecyclerView side, l1.G is RecyclerView.LayoutManager, q is findViewByPosition, and d0 is scrollToPosition. I still need to confirm each of these against the helper bodies before I swap them. Guessing wrong on the ignoreCase flag would quietly change which platform label is sent.

I'm calling the real APIs by their fully qualified names at each site instead of adding local wrappers or imports that keep the short aliases. Wrappers would only move the mystery somewhere else. Fully qualified calls also avoid clashes with other short names in the file. D2.a_2 and androidx.emoji2.text.l_2 have no mapping I'm sure of yet, so I'm leaving them as they are. The comments that name U2.e_2.J0 or N2.d.g get reworded to name the real functions, so they stay accurate.

Some edge cases need care. In kind 5, deviceId goes straight into isBlank with no null check, and I'm keeping it that way. The "throw null" after each uninitialized-property call stays too, so the comment about a NullPointerException if the call ever returns still holds. In kind 4 and kind 6, a null or blank selection still skips the scan. An unmatched group still gives -1 from indexOf, which maps to position 0, the "Todos" entry. Scrolling still comes before the posted focus.

The same helpers are used in the sibling classes, so they change together. FocusPostTask gets the LayoutManager and findViewByPosition changes. CatalogUpdateTask's N2.j_2 holders become Ref.ObjectRef, and its map and pair builders become MapsKt.mapOf and kotlin.Pair. PlaybackProgressJob now implements Function0, and its a() becomes invoke(). Whoever invokes that job through the old interface probably needs to call invoke() instead. I have to find those callers, along with whoever constructs CatalogUpdateTask.

Tests should pin down that behaviour is unchanged. A null channelsRecycler should still end the task with an exception instead of being skipped. "Amazon" and "AMAZON" should both pick "fire_tv", and anything else should pick "android_tv". A blank deviceId should start no PreloadTask and no update check. A second run after keyboardShown is set should skip the update check. Selecting the last of three channel ids should scroll to index 2. An unknown selectedGroup should scroll the groups list to 0.